The title-screen and menu code is hard to follow because its names contradict what the code does. The pause flag is called as if it meant a request to exit. The promo screen is labelled as the story screen. A method named for pausing sound actually hands the player's sound choice to the main program. The about text sits in a field named for help. Magic numbers stand in for font and anchor constants, and the pagination routine uses single-letter locals. Please make the names and constants say what they mean, with no change in behaviour, so the next fix here isn't built on a misreading.

Right now `exitRequested` is set whenever `setScreen` receives state 15. While it is true, `paint` does nothing but run `handleDialogKey` and `drawPause`. Nothing in that path exits. Pressing 5 or 53 clears the flag and, if the screen is still on state 15, returns to `SCREEN_NONE`. So the flag means "paused", state 15 is the pause screen, and the handler is the pause-key handler. The names `exitRequested`, `SCREEN_EXIT_REQ` and `handleDialogKey` all point a reader toward exit logic that isn't there. I'll rename them to `paused`, `SCREEN_PAUSE` and `handlePauseKey`.

The same mismatch shows up elsewhere. State 4 loads the centre image, runs `handlePromoKeys` and draws with `drawPromo`, yet it is called `SCREEN_STORY`. Meanwhile the real story text is paginated under `SCREEN_HELP`, so I'll call state 4 `SCREEN_PROMO`. `helpText` is initialised from `GameMain.aboutText` and is only paginated for `SCREEN_ABOUT`, so it becomes `aboutText`. `drawSoundPromptDialog` draws the "confirm exit?" question for `SCREEN_EXIT_DIALOG`, so it becomes `drawExitDialog`. `xOffsets` only ever feeds the column Y positions in `animScript`, so it becomes `yOffsets`.

The other misleading name that is public is `pauseSound`. It pauses nothing: it only sets the main program's music flag, and only when sound is on during the opening animation. I'll rename it `passSoundChoice`. Because it and `exitRequested` are public static, every reference outside this class needs a look and has to be updated in the same step, or the build breaks.

Inside `paginate`, the locals `i`, `k`, `t` and `v` get names that match the existing comments: `normalChars`, `tailTaken`, `paragraph` and `lineIndex`. The comments that mention `i` and `k` change with them. The control flow stays exactly as it is, including the doubled line width for paragraphs containing '@' or '-' and the one extra pass over the tail once no '&' is left. This is deliberately naming only: restructuring that loop would risk changing page counts.

The numeric literals get spelled out, but only where the constant has the same value. `Font.getFont(0, 0, 8)` is `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`, and the anchor 17 passed to `drawOutlinedText` is `Graphics.TOP | Graphics.HCENTER`. I'm leaving the colour integers alone, since there are no named constants for them.

I'm also dropping the explicit casts. `Player` already extends `Controllable`, so calling `getControl` needs no cast. The `(MIDlet)` casts on `CMIDlet.instance` are only redundant if that field is declared as a MIDlet subclass. I still need to confirm that before removing them, but it probably holds. Once the casts are gone, the `Controllable` and `MIDlet` imports can go too.

Since the intent is zero behavioural change, a test should check the things a rename could quietly break. Sending state 15 while another screen is showing should set the pause flag without switching screens. Pressing 5 or 53 should clear it and fall back to `SCREEN_NONE` only from the pause state. The sound hand-off should still fire only when sound is on during the credits/opening state. Pagination of the story and about texts should produce the same page count and the same lines as before. The font height, and therefore `lineHeight`, should be unchanged.